In-app messaging never shows anything on its own. Campaigns only describe their time windows and carry no message to display, so nothing turns a published campaign into a modal or card when a trigger such as "app_launch" fires. Today the only way to show or dismiss a message, in tests or anywhere else, is to build a display task by hand. What is wanted: each campaign carries its own display message, and an event causes the campaigns that are active at that moment to be shown through the normal display path. This matters so that impressions, dismissals and capture readiness reflect real campaign delivery.

Right now a CampaignContent holds an id plus a primary and an alternate Payload window. MessageStreamManager.activeCampaigns filters campaigns by those windows against its clock and lets every campaign through on a test device. Nothing links a campaign to a ModalDisplay or CardDisplay. Because of that, this test class checks that the display is ready for capture by building a DisplayTask and calling its show with the activity's display directly. Its window test also reaches into activity.inAppMessageStream with wall-clock times.

I'm giving CampaignContent a leading long and a trailing display message. The leading value looks like an expiry: another test publishes a campaign with now - 1 and expects it not to show. Passing 0 probably means "no expiry". I'm not keeping DisplayTask as a public entry point for tests. MainActivity should import it and drive it from inAppEvents together with the campaigns published through CampaignService. That way the impression and dismissal code runs the same path in tests as in the app. Constructing display tasks by hand would test a path that real campaigns never take.

In this class the window test moves to the new constructor. Every entry shares one non-test ModalDisplay, since the filter ignores the message. The check against the real activity stream goes away, because the "later" campaign case is now covered by publishing campaigns and emitting an event in the channel handler test. The test keeps pinning down the clock-driven selection of primary, alternate and overlapping windows with an injected now, and that null entries pass through unchanged in test mode. The capture-readiness check moves to the dispatch adapter test: after an "app_launch" event the display should be ready for capture. I also need to check the other call sites of the old three-argument constructor.